In the recent-stories list builder, each list entry object is held in a variable called `modal`. That name wrongly suggests a dialog, and it hides what the object is. It should read as a list item, to match the image and video fragments. Behaviour must not change.

In RecentStoryFragment, the loop over `storyFiles` creates a RecentStoryItem per file. It sets the title "SAVED ITEM NO : " plus i+1, then the name, the file Uri and the absolute path, and adds the object to `storyItems`. The local that holds it is named `modal`, which is probably a misspelling of "model" or a leftover from elsewhere. Either way it reads as a dialog. ImageFragment and VideoFragment build their ImageItem and StatusMediaItem the same way with the same name, so I'm renaming the variable to `item` in all three. That keeps the loops parallel and easy to compare.

This is a rename of a method-local variable only, so nothing outside the loop can refer to it. Setter calls, their order, the title numbering, the ".jpg"/".mp4" filters and the catch block all stay as they are. I'm deliberately not touching the odd behaviour the comments describe, such as the case-sensitive extension match or the shifting numbers, because that belongs in a separate change. There is no new behaviour to test. A successful compile, plus the lists still populating identically, is the check.